Two things in the buyer mall are broken. When a shop owner taps "add to my shop" on a mall web page and enters a reason, nothing reaches the server, so the goods never lands on their shelf. In the goods list, each row shows a countdown to the end of the sale. When a row is reused for another item, it can keep counting down the previous item's end time, so the buyer sees the wrong time left. Both should work: add-to-shop should put the goods on the owner's shelf, and each row should show only its current item's countdown.

In `WebInterface`, the add-to-shop flow exposed to pages as `mallInterface` shows a reason dialog. On confirm, it reads the reason and calls `WebUtil.sendRequest` with `sortChangeUrl`, but that variable is still `null`. So the dialog closes and no request goes out. The fix is to build the addtomyshop URL through `WebUtil.toUrl`, with the token, goods id and reason appended as path segments. That fits the shape the callback already expects, so I keep the existing callback and only supply the URL. The empty `if (TextUtils.isEmpty(reason))` block beside it is a separate gap and still needs a look.

The countdown problem is in the goods list adapter for `Items_type0` rows, the ones showing `tv_bkfq`. I expect that binding a row starts a repeating tick on the main looper for that item's `endtime`, and that rebinding a recycled row starts a new tick without stopping the old one. Both ticks then write into the same `TextView`, and the stale one wins whenever it fires last. The fix belongs in the adapter: tie the tick to the view, and cancel or retarget it on each bind so the row only counts down the item it currently holds. I'd rather do that than compare item ids inside each tick. Otherwise dead runnables would keep piling up on the looper.

In `BuyerMallTest`, I'll drive add-to-shop the way a page does. I'll get the `mallInterface` JavaScript interface from the results `WebView` and call `addToShop("1002")`. Then I'll fill `tv_msd_apply_third` in the latest dialog, click `btn_msd_apply_five`, and wait until the dialog closes. The test then asserts that `shelfItem` on user 10001's shop for 1002 is not null, which proves the request reached the server. This uses the `WebInterface` import; the countdown check uses `Items_type0`.

For the countdown, I'll set item 1's end time 3 seconds ahead and bind it to the row. I'll idle half a second, then rebind the same row to item 0, which ends about three days out. Then I'll step the looper in 100 ms increments, 40 times. That runs well past the 3-second item's end, so a leftover tick would have a chance to overwrite the text. At every step, `tv_bkfq` must start with "2天23:5".